The materials list screen does not follow the current inventory settings. Whether it shows the manual and POS inventory fields, whether it allows the clear-inventory confirmation, and which store-in or store-out pattern it uses when posting a balance all come from a settings holder that the rest of the inventory code no longer reads. The list adapter and the row-click handling already use the current holder, so the screen and its rows can disagree. Two more faults need fixing. The price lookup and totals do not use the material item's identifier. The group and store pickers are not wired back to this screen. Everything on the screen should follow one set of settings.

Today `ListMaterials` reads `BaseSettingsActivity.isShowManualInventory` in two places. It uses it in `askConfirmClear`, and in the reload path to show or hide `R.id.editInventory`. The reload path also reads `BaseSettingsActivity.isIncludePosInventory` to show or hide `R.id.editInventoryPOS`. `setBalance` picks `BaseSettingsActivity.patternsStoreIn` or `patternsStoreOut`, depending on whether `delta < 0`. The adapter is moving these same reads to `AccountSelection`: it passes these flags to the procedure and uses them to hide `posQtyLayout` and `manualQtyLayout`. `ItemClickDispatcher` also checks the two patterns against the zero GUID before opening the balance edit. If the activity alone stays on the old holder, a row could show a manual quantity while the activity hides the edit field. A click could also pass the pattern check while `setBalance` posts with a different pattern. So I point every one of these reads in the activity at `AccountSelection`. I don't keep a copy or bridge between the two holders, because that would leave two places that can drift apart.

In `setBalance`, the price query filters `Materials.GUID` by `item.materialGuid`. Both `ItemTotals` branches set `accountGuid` from that same field. The material item's identifier is `item.guid`, so I use it in all three places. The query and the totals then key on the same value the adapter loads for the row. The branch logic stays as it is. The price query runs only when `priceField` is not "PriceNull". A negative delta goes through the store-in pattern with a positive base-unit quantity, and the existing comment gives the example of delta -2 with `qutityMax` 12 giving 24. A zero or positive delta goes through the store-out pattern.

The group and store editors get their `setOnSetGuid` callbacks from `new ActivationHelper(3)` and `new ActivationHelper(4)`. Neither is given the activity, so it is unclear how a chosen group or store gets back to this screen to reload the list. I replace them with `ListMaterialsClickListener(this, 3)` and `(this, 4)`, so the callback has the activity and the same action codes. I still need to look at that listener to confirm that codes 3 and 4 trigger the reload. The existing `loading` guard in the reload path should absorb repeated picks.

Some edge cases remain. The patterns default to the zero GUID, and the dispatcher's check only blocks the balance edit when it is reached from a row click. The comment in `askConfirmClear` says only billing modes 1, 11 and 12, with all branches selected, may confirm. That rule is unchanged, and only the flag it depends on moves. The other places that still reference the old holder, such as `PosTouchBase`'s defaults for `groupCount`, `materialCount` and `isShowGroupsOneScreen`, are moving in the same sweep and need a compile check.

A test should set `AccountSelection.isShowManualInventory` and `isIncludePosInventory` and check that the screen's inventory fields match the adapter's row layouts. It should call `setBalance` with a negative delta and check that the store-in pattern is used, that the `ItemTotals` carries `item.guid`, and that the quantity is scaled by `qutityMax`. It should also pick a group and a store and confirm that each reaches the activity with codes 3 and 4.